After removing an item from the continue-watching grid, focus sometimes jumps to the wrong card, or jumps before the removal has actually taken effect. Focus should move only once the shortened list arrives, so TV remote users land on a sensible neighbouring card.

In GridContinueWatchingSection, the remove action sets pendingFocusIndex and then calls onRemoveItem. A LaunchedEffect keyed on items.size and pendingFocusIndex then looks up focusRequesters[target] and restores focus to it. The effect also restarts when only pendingFocusIndex changes. That change happens before the parent has delivered the shorter list, so the effect can run against the old items. It then focuses the target index in the stale list and consumes the pending value before the real removal arrives.

I want to record items.size in a sizeBeforeRemoval variable at the moment removal is requested, and skip the effect while items.size is still greater than or equal to that size. Clearing pendingFocusIndex inside onRemoveItem's completion would need a callback the caller does not provide. Comparing sizes keeps the change local. If the removal fails or the list never shrinks, the pending index simply stays unused. A test should remove an item, check that focus does not move while the size is unchanged, and check that focus lands on the pending index once the shorter list arrives.